The argument-reading interface for activity extras and fragment arguments carries its own getter implementations, and they reach into the `app.text` `AndroidUtils` helper. A plain contract should not depend on a text-utilities class. The interface should only declare the getters, and each activity or fragment reader supplies the behaviour. Callers keep the same method names and signatures.

Right now `ArgumentReader` declares `getBundle()` plus default `getInt`, `getLong`, `getFloat`, `getDouble` and `getBoolean`. Each default forwards `this` to a matching `AndroidUtils.getBundle*` helper. That makes a small interface import `app.text.AndroidUtils` and couples it to that class, which is probably the dependency I want gone. I'm turning the five getters into abstract declarations and dropping the import. I keep the existing signatures exactly, including the `int defaultValue` on the long, float and double getters, so callers don't change. Keeping the defaults and moving the helper would still leave the interface owning behaviour, and the goal is a bare contract.

Every implementer now has to provide all five getters. I need to find each class that implements `ArgumentReader`, likely activity and fragment bases, and give it bodies. Those bodies must keep the documented rule: return the default when `getBundle()` is null or the key is missing. Whether the `AndroidUtils` helpers are still used anywhere afterwards needs a look. A test per implementation should cover a null bundle, a missing key and a present key for each getter.